When the device is turned during the display check in hardware diagnostics, the recreated screen does not reliably carry on where it was. The check should stay on the page it was showing, keep stepping through the remaining pages at its usual pace, and still end by asking the user for a verdict. Otherwise a rotation breaks the diagnostic and loses the user's progress.

The display check is a pager that steps forward on a timer. In the existing flow, after opening Hardware diagnostics, picking "Display" and tapping begin, waiting three seconds leaves the pager on item 1. When the activity is recreated, the page position and the running timer probably are not carried over, so the check starts again from the first page or stops advancing. Saving the current item and restarting the stepping from it seems better than restarting the whole sequence, because a rotation should not cost the user pages they have already looked at. I need to check that the old instance's pending callbacks are cancelled, so two timers do not run and no dialog ends up attached to a destroyed activity.

The test should build DisplayActivity through an ActivityController, which needs the ActivityController import, from the intent DiagnoseActivity starts, so that it can call recreate. It should check that the pager is still on item 1 right after recreation, before any time passes. It should then check that three seconds later the pager is on item 2, and that three more seconds bring up a showing AlertDialog. That proves the timer really resumed on the new instance and the check still ends in its question.